TodayNewHousesMessage still calls its JSON and logging libraries through short, opaque names such as a_2, e_2, f_2 and db.a_2, with single-letter methods. This makes the encode/decode paths hard to read and hard to maintain, and it is out of step with the other message classes that already use Gson and a named logger. The class should use the real Gson and Timber APIs by name, and its encoding and decoding behaviour should stay exactly as it is.

Right now the class builds its parser with new f_2().c(String.class, new StringJsonDeserializer()).b(). It gets the list type from an anonymous db.a_2<List<HouseInfo>> and parses with .j(...). The encode failure path logs through a_2.e("JSONException").c(e). The shapes match Gson's builder, registerTypeAdapter, create, TypeToken and fromJson, and Timber's tag(...).e(e). I'm mapping them one-to-one and importing com.google.gson and timber.log.Timber in place of the bi/wa imports. HighQualityHousesMessage already imports Gson, GsonBuilder and TypeToken directly, and SubdistrictInfoMessage is being moved off f_2 in the same sweep. So the library is already in use, and naming it directly is better than wrapping it again. I'm keeping the string deserializer registration, because without it the HouseInfo string fields would parse differently.

Behaviour has to be identical. content and extra are assigned before the house_list parse. If house_list is absent, optJSONArray returns null and the toString call throws. The catch then leaves houseList null but keeps content and extra, and I'm not touching that flow. A test should feed a payload with house_list and check that the list and its string fields come out right. It should also feed one without house_list and confirm that content and extra survive and houseList is null. Finally it should round-trip through encode. Other files in the same sweep, such as CardActions and PermissionResultHelper, get their own signature and call fixes.